Analytics calls across the app go through an EventTracker that is imported from several different package paths, and called through two names, logEventWithParam and trackEvent. The goal is one tracker from one package with one logging call name. That keeps event reporting consistent and the code able to compile against a single API.

Right now MakeUpFragment imports EventTracker from app.analytics.event.core and records the makeup save through logEventWithParam("makeup_save", "makeup_id", makeupId+""). Elsewhere the same tracker class comes from tracking.event.analytics.core, com.event.analytics.core, core.event.analytics.api and other paths. Some callers use trackEvent for events with no parameters. I am settling on analytics.event.track.core.EventTracker with a single logEvent name. It takes either an event name alone or an event name plus one key/value pair. That is simpler than keeping aliases for the old packages and method names.

In this file that means swapping the import and renaming the call, keeping the same event name, key and stringified makeupId. Every other caller needs the same treatment, including AboutFragment, EditFilterFragment, FilterFragment, MyKitOrderDialog and the Kotlin activities. While I'm in the filter fragments I also switch their EventBus calls to getDefault/register/unregister/post/isRegistered. A check should confirm "makeup_save" still reports makeup_id with the same value as before.